This class no longer fits the rest of the code. The local player and the other players in the lists it receives are now handled as Unit objects, but it still reads them as Player. Several callers also need static send operations that it does not declare, and one, unequip, must take a boolean instead of an int. The result is that the build breaks. The class should compile against the current model and offer the operations its callers rely on. Packets must still carry the same data: facing byte, team ids and item checks.

Right now this sender reaches the local player through Player.getLocalPlayer(). It reads facingSign from it when sending the facing packet, and it reads items[slot] after a discard to decide whether to refresh the World and clear the InfoPanel. It also checks Player.hasActiveThreat() to skip a send. In three loops it casts each element of a Vector to Player and writes its teamId as an int. Other classes such as Entity, SupportTask, ActionTask and ReturnTask now get the local player through Unit.getLocalPlayer() and hold it in Unit variables. So the Player references here are out of step with the model.

The fix is to point these accesses at Unit: getLocalPlayer, hasActiveThreat, and the element casts. I'll keep the local name player in the loops so the packet-writing logic stays the same. Each loop should still write one teamId per element in order. In the branch that tolerates null elements, a null should still go through the else path. The cast needs care. If the Vectors now hold Unit instances, keeping a Player cast would fail at runtime, not just at compile time. Matching the cast to what the lists actually hold is the point. I still need to confirm what the code that fills those lists inserts.

The second part is the group of empty static methods near the end of the class that callers depend on. Callers elsewhere need attack taking two SyncVectors and an int, buyItem with three ints, requestUnit with an int, sendOrderString with an int, sendUseItem taking a byte array and returning an int, and upgradeItem taking an int, an int array and a boolean. I'll declare them with exactly those shapes and empty bodies, and sendUseItem returns 0. I'm not inventing wire formats for them here. Giving them packet bodies would mean guessing opcodes from numberTable, which I have no basis for.

unequip is a real signature change. It goes from int to boolean, and I'm replacing it, not adding an overload. Any caller that still passes an int will stop compiling, so I need to search for every unequip call and make sure they all pass a boolean now. sendUseItem(byte[]) is static. SupportTask calls sendUseItem on getInstance() with an item id, which is probably a separate instance method, and this addition must not clash with it.

A test should check three things. The facing packet writes the local unit's facingSign. Each team-list packet writes size() entries of teamId taken from Unit elements. The discard path refreshes the World only when the slot's terrain category matches numberTable[21]. Beyond that, the whole project should compile with no remaining Player.getLocalPlayer calls from this class.